Group names and chat comments containing characters like "&", "#", "%" or "=" reach the server truncated or garbled, because only spaces are escaped before they go into the request. Both should be stored exactly as typed. Also, from a filter step's own screen, choosing "next" does not hand the loaded list on to the following screen, so the next step gets nothing to work with. Both problems should be fixed and covered by tests.

In GrupoAdicionaActivity and ComentarioAdicionaActivity the text goes into the query after only replacing spaces with %20. An "&" starts a new parameter and a "#" ends the query, so a name like "Todos & Sul #1" arrives as "Todos ". I'll use Uri.encode instead of adding more manual replacements, which would always miss some character. The comment task also gets the separately passed text, so it has to carry the same encoding as the URL. In FiltroDetalhaActivity each branch declares a local List (listaPerfil, listaRegiao and so on) that hides the field of the same name. The adapter is still filled, but the field the "next" menu probably reads stays unset. Assigning to the fields fixes that. While I'm there, onSaveInstanceState should call super before the adapters save their state.

In the tests, the existing group-creation test will type "Todos & Sul #1" and check that the stored name matches exactly, and the stored membership should not change. The comment test will do the same with "Nova meta & prazo #2 = 100%". A new test opens FiltroDetalhaActivity, with tipoListView 0 and tipo 1, and selects R.id.proximo. It then checks that the started activity's "listaPerfil" extra holds the two profiles the fake backend provides, which proves the list is actually passed on.